Many helpers in the product detail screen are private, including the click handlers, binders, toast and menu handlers, and the static argument builder. Tests and other classes cannot call them directly. The only way to reach their behaviour is through the full fragment lifecycle and Rx subscriptions, which makes the UI logic hard to check on its own. These helpers should be publicly callable, with behaviour exactly as it is today. The same change is wanted in the product list, shop detail and money log fragments, so these screens can be exercised one helper at a time.

Right now `ProductDetailFragment` keeps nearly all of its logic in private instance methods. It reaches them through lambdas and Rx subscriptions, for example `RxView.clicks(...).subscribe(click -> openCommentListFor(Id, click))` and `pics -> bindPagerImages(pager, pics)`. Each helper holds a small rule. `updateBottomBar` shows `bottomTextView` and installs the pull listener only when `isHide` is true. `loadFooterHtmlPage` acts only for type 12. `addCommentItems` appends rows without clearing. `updateCartCount` turns the count into a layer drawable. None of these can be called from outside the class, so checking one means driving the whole screen.

The need is access, not new behaviour. I want each of these methods callable on its own so a caller or test can pass in a holder, list or count and see the result. The least invasive way is to widen visibility from private to public and leave the bodies untouched. I'm not choosing package-private with a testing annotation, and I'm not extracting into presenter classes. The lambdas already treat these methods as the unit of behaviour. Moving them out would mean rewiring every subscription and the `viewModel`/view fields they close over. `putArguments` stays static and only changes visibility. The lambdas keep compiling unchanged, because a public method is still reachable from inside the class.

One risk needs a look before I flip them. A private method never overrides anything, but a public one with the same signature as a method in `BaseFragment` or `Fragment` would start overriding or clashing. `onMenuItemSelected(MenuItem)` and `showErrorToast(Throwable)` are the names I'd check first against `BaseFragment`. If the base class declares either, the meaning changes: a base-class call would now dispatch here, or the compiler rejects a weaker or incompatible signature. The same check applies to the other fragments that get this change. `ProductListFragment`, `ShopDetailFragment` and `MoneyLogFragment` all have a `showErrorToast`. `MoneyLogFragment` also has an `onMenuItemSelected`.

Consistency matters across those screens. `ProductListFragment` gets the same widening for `openCart`, `updateCartBadge`, `showPromotion`, `selectCategory` and the methods on its inner holder class. `ShopDetailFragment` gets it for `loadDescription`, `openGallery`, `applyShopType` and `bindClicks`. `MoneyLogFragment` gets it, adapter inner-class methods included. I'll apply the rule uniformly so no screen is left half-exposed. I'm leaving the odd names alone, such as `addToCartIfNeeded`, which actually starts a chat, and the local `pics123`. Renaming now would widen the change and break any caller that starts using the new public names.

Since these methods become part of a wider surface, their quirks are now callable directly. That matters for edge cases. `addCommentItems` called twice adds duplicate rows. `updateCartCount(null)` would display "null". `openCart` and `openCommentListFor` dereference `viewModel.getProductEntity()` and need it loaded. `onDataLoaded` and `showErrorToast` call `updateBottomBar(false)` first. The existing comments already describe most of this, so I'll leave them as they are rather than add guards that change behaviour.

Tests should pin down that behaviour is preserved, not that it has improved. Useful cases follow from this. `updateBottomBar(true)` leaves the text visible and sets the listener, and `false` hides it and clears the listener. `loadFooterHtmlPage` ignores types other than 12. `addCommentItems(n)` adds n children per call. `putArguments` writes both "KEY_ID" and "KEY_ARRAY" into the bundle and returns that same bundle. `updateCartButtonVisibility` hides `cartBtn` in the branch it already covers. A compile-level check that nothing now accidentally overrides a base method is worth having too.